The export-error path in DispatchTask2 reads transformer progress through an opaque holder type, `d0.m_2`, and its field `a`, so it is hard to tell what value gets reported to editing metrics. The progress holder should use the Media3 transformer's own type and field names. Behaviour must stay the same.

When an export fails, DispatchTask2 sends an ExportErrorEvent. If transformer.canCollectEditingMetrics() is true, it then builds a holder initialised with 0 and calls transformer.getProgress on it. When that call returns 2, it takes the holder's value as the progress. For any other result it uses -1. The holder is `d0.m_2` and its field is just `a`, so nothing in the code says this is the progress container that getProgress fills in.

I'll switch to androidx.media3.transformer.ProgressHolder, add the import, and read `progress` instead of `a`. The other choice is to keep the opaque class and only add comments, but that still hides the real contract. The return code 2 and the -1 fallback stay as they are. Callers of getProgress elsewhere probably still use the old type and need a look so the signatures match. A test should check both cases: the holder's value is reported when getProgress returns 2, and -1 is reported otherwise.